The group import binding base class exposes its card, list, button and text views but has no slot for the layout's view model variable. Layouts elsewhere can receive a BlurTabBarViewModel through their bindings; this one cannot. It should hold its bound view model in the same way as its sibling bindings.

Right now BaseGroupImportBinding declares only its final view fields: the card constraint layout, list area, backdrop, button and content layouts, the D-day RecyclerView, the text views and the tint view. It passes zero local fields to super. Nothing in it stores the view model that the group import layout is meant to bind. Several sibling bases are getting the same treatment: ContextMenuBindingBase, BlurGuidelineCardBindingBase, CancelOkBaseBinding, ViewBlurBottomTabBarBinding and the new ActionMenuBindingBase all gain a protected @Bindable BlurTabBarViewModel field. So I'm adding a protected @Bindable field named vm of type BlurTabBarViewModel here, matching the plain vm name used in the context menu and guideline bases.

The field stays protected so the concrete implementation class can assign it. I'm not adding an abstract setter or getter here. Whether the implementation needs a setVm and an executeBindings path that reads vm is something I still need to check. The constructor and its zero local field count stay as they are. A test should inflate the group import layout, set a view model on the binding, and confirm the implementation stores it and reads it back.